When data is requested while a source is still reading its cache, the fresh answer can arrive first and then be overwritten by the cached data. Each screen currently works around this on its own. Requests made during preparation should simply take effect once the cache is read, so callers need no special handling.

Today DataSource.requestData resets the error flag, notifies, and calls onRequestData straight away, even while isPreparing is true. The cache read then finishes and sets the data, so a network answer that came first is replaced by the older cached data. The activities guard against this by checking isPreparing inside handleDataChanges before they request. That puts the rule in every caller and forces the request logic to run on every change notification.

I want to fix this in the source. If requestData is called while preparing, I record that a request is waiting and skip onRequestData. When preparation completes, after notifyChanges, I clear that mark and call onRequestData once. requestData still sets loading state and notifies at once, so spinners behave the same. Several calls made during preparation turn into a single request. With this in place, the activities can drop their isPreparing checks and move their first request into onResume. A test should check that a request made during preparation runs only after the cache data is set, and that the answer it brings is kept.